The product card click handling still relies on the old vertical add-to-cart delegate in `addtocart`, while the card item from the `productcard` package is what is now in use. Point the click dispatchers at that item so cart clicks keep reading the age-confirmation flag correctly.

Today `ProductCardClickDispatcher` imports `VerticalAddToCartDelegate` from `addtocart`. In the cart-click branch it calls `clickListener.onClick(product)` and then `view2.updateFavoriteState(delegate.ageConfirmationRequired, view2.product)`. The product is read again from the view so the favorite state reflects whatever the click changed. The `ProductCardItem` class in `productcard` keeps `isAgeConfirmationRequired` and `cartState` as private constructor parameters, so the dispatchers cannot reach them. Making those two `internal` fixes that.

Rather than rename every `VerticalAddToCartDelegate` reference in this file, I import `ProductCardItem` under the alias `VerticalAddToCartDelegate`. That keeps the rest of the file untouched. I'll do the same in the other dispatcher files that import the old delegate.

The property name differs: the item exposes `isAgeConfirmationRequired`, a `(Boolean) -> Boolean` lambda, not a plain flag. I still need to confirm that `updateFavoriteState` accepts that type and does not expect a Boolean.

A test should check that a cart click calls `onClick` first, and then calls `updateFavoriteState` with the item's age-confirmation value and the product read back from the view.